The video list adapter builds thumbnail URLs for non-purchased lessons from a hard-coded server address and path. Other screens hard-code the same kind of address, and not all of them use the same host. Pointing the app at another server then means hunting down and editing string literals scattered across adapters and activities. Thumbnails should use the app's single shared base URL so the server can be changed in one place.

In VideoListAdapter0, when `from==1` (purchased), the thumbnail loads straight from `bean.getV_pic()`. Otherwise `getV_pic()` is treated as a relative path and prefixed with a literal base address ending in `/zxxjiaoyu/`. The same literal prefix shows up in GridAdapter, VideoListAdapter and VideoDetail2Activity. VideoDetailActivity uses a different host altogether. That drift is exactly the risk of inline URLs.

I'll replace the literal with `AppDefs.HTTP_URL` and add the import. I'm not adding a new constant in this adapter, because the activities already need endpoint constants in AppDefs, such as `VEDIOCOLLECT` and `ADDZANS`. The purchased branch stays as it is. One thing I still need to check is that `HTTP_URL` ends with a trailing slash, as the old literal did; otherwise the concatenated path breaks. A test should confirm that a non-purchased item's image URL equals the base plus `v_pic`, and that purchased items still use `v_pic` unchanged.